Several identifiers across the codebase are misspelled, for example the separator constant on the manager-of-season trophy history data. The misspellings make searching and reading harder and invite new code to copy the mistake. All references should use the correct spellings, and behaviour should stay exactly the same.

In this screen-manager code, the manager-of-season stat is computed by splitting the player's m_managerSeasonWins string on c_ManagerOfSeasonTrophyHistoryData.m_SEPERATOR and subtracting one from the part count. That constant is also used by the end-of-season awards layout when it appends a year, by the trophy history parser, and by the static initialisation that sets it to ";". Renaming only the declaration would break every one of these users. So the rename to m_SEPARATOR has to reach all of them in the same pass. In this file that is the single stat line. The value and the split logic stay untouched, so the count is unchanged.

I am fixing the sibling misspellings in the same sweep. These are c_ArchivedPlayerData's separator, m_TRAINNG_GROUND, the Acillary area ref class, and the FeelGood RequestRate_Leage methods. Callers of those probably live in files I still need to check. The rate-app log text changes with the method names. Save data should be unaffected, since only identifiers and log text change and the stored ";" does not. There is no behaviour to test beyond a clean build and the existing stat counts: "3;7;" should still give 2.